The base refresh header, which the app's custom pull-to-refresh headers extend, is written against a refresh API whose types and callbacks have unclear single-letter names (d_2, e_2, f_2, c_2, and methods b, c, d, e, f, g, h, i). This makes the headers hard to read and keeps them from building against the SmartRefreshLayout library. The header should implement the library's real RefreshHeader interface, using its own type and callback names and meeting everything that interface requires. Its current behaviour should stay the same: translate spinner style, no horizontal drag, and the same null checks.

MOJiBaseRefreshHeader is a LinearLayout that implements an interface called d_2. Its callbacks take parameters of types e_2, f_2 and b_2, and it returns c_2 values. Almost every method is empty or only null-checks its arguments. getSpinnerStyle returns c_2.d, and the checkNotNullExpressionValue message "Translate" tells me which constant that is. i returns the finish delay, and subclasses return 500 there instead of 0. d returns false. The subclasses MOJiLoadingRefreshHeader and MOJiBoatRefreshHeader override b, e and i by these short names. The sibling components RefreshHeaderView and LoadMoreFooterView are already partly on named types, but they still use h and b and a SpinnerStyle.d constant.

The real need is to line the header up with com.scwang.smart.refresh.layout. That means its api package for RefreshHeader, RefreshKernel and RefreshLayout, and its constant package for RefreshState and SpinnerStyle. Once the imports point there, every @Override has to match a library method name, or the class will not compile.

I have to map each short name to the right callback, and I go by signature and usage. g takes the kernel plus two ints, so it is onInitialized. i takes a layout and a boolean and returns an int, so it is onFinish. e takes a layout and two states, so it is onStateChanged. d has no arguments and returns a boolean, so it is isSupportHorizontalDrag. f takes a boolean, a float and three ints, so it is onMoving. c takes a float and two ints, so it is onHorizontalDrag. b and h both take a layout and two ints, so the signature alone can't tell them apart. But MOJiLoadingRefreshHeader starts its animator in b, and the sibling views note "Starts the spinner" on b. So b is onStartAnimator and h is onReleased. If I swap those two, the spinner would start on release instead of when the refresh animation begins. That is the main mistake to avoid. c_2.d becomes SpinnerStyle.Translate.

The library's RefreshHeader probably also declares autoOpen(int, float, boolean), which this class never had. I still need to confirm that against the library version in the build. If it does, the base header needs an implementation. Returning false keeps the current behaviour, because the header never opened the layout itself. I'll add the same override to RefreshHeaderView and LoadMoreFooterView. Keeping it in the base class means the MOJi subclasses inherit it and don't each have to add it.

The rename has to land in every dependent file in the same step, or the build breaks. MOJiLoadingRefreshHeader and MOJiBoatRefreshHeader need the new callback names and RefreshState constants. Their helper calls move to the readable ones: Glide's with/load/into for the boat icon, SmartUtil.dp2px for dimensions, and SpinnerDrawable for the animator type. Comments that mention b, e or i should name the real callbacks. I'll leave the Intrinsics null checks and their message strings as they are, so failures read the same.

A test should check that a concrete subclass reports SpinnerStyle.Translate and returns false from isSupportHorizontalDrag and autoOpen. It should also check that onStateChanged, onStartAnimator and onFinish still reject null arguments with the existing messages. For the loading header, calling onStartAnimator should start the animator and onFinish should stop it. That confirms b and h were mapped the right way round. Beyond that, the build compiling with @Override on every method is the main check that the names match the library.